The text-six view binding in the 76 set is out of step with its siblings. It inflates one layout, looks up a child TextView by a different ID than the one that set now uses, and exposes that view as `tvTextSix`. The 76 text-one binding exposes its view as `textView`. Callers written against the 76 set expect `textView` and the matching layout and ID, so they either fail to compile or bind the wrong view. The 76 text-six binding should expose `textView`, inflate its own layout and find the right child. Its error reporting for a missing view should stay the same.

Right now `ActivityTextSixBinding76.inflate` inflates resource 2131559876, always unattached, and calls `parent.addView` only when `attachToParent` is true. `bind` looks up 2131364421, casts the result to TextView and stores it in `tvTextSix`. If the lookup returns null, it throws a NullPointerException that carries the resource name. Otherwise it casts the root to LinearLayout. The trouble is that this layout, ID and field name belong to what `ActivityTextSixBinding77` is about to hold. The 77 class currently has the `textView` shape with layout 2131561346 and ID 2131364855. The two contents are effectively swapped, so I move them in tandem and treat the 77 side as the mirror of this one.

For `bind` I use the same form the 76 text-one binding is getting. The ID goes into a local `id`, and the lookup and the successful return sit inside a labeled `missingId` block. Breaking out of that block falls through to a single error path, and that path reads the resource name from the same `id`, so the message can't name a different resource than the one searched. `findChildViewById` can be called generically, which drops the explicit cast. Using `concat` instead of `+` yields the same message text. I could have kept the early-throw shape and only swapped the constants, but then the 76 set would mix two styles.

Some edge cases stay as they are. Passing `attachToParent` true with a null parent still fails at `addView`, and a root that is not a LinearLayout still fails the cast. I only rewrite the comments. Any code that reads `tvTextSix` from the 76 binding probably needs to switch to `textView`, and 77 callers need the reverse; that still needs a look across the project. A test should cover three things. First, inflating a layout that contains 2131364855 gives a non-null `textView`. Second, a missing child raises a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Third, a non-LinearLayout root raises a ClassCastException.